The WelnoDexComponent no longer compiles against the current design-system and Compose APIs. The icon-button specs no longer accept an `iconRes` argument, and the boost image is loaded through an `ImageRequestDefaults` helper that is out of step with the rest of the UI code. The component should build again and render its hint, tooltip and boost icons exactly as before, so the screen keeps working.

At present the component builds two icon buttons, the hint button and the tooltip icon. Both pass their drawable to `IconButtonSpecs` as `iconRes`. The boost image gets its painter from `ImageRequestDefaults(IconResources.boostIcon)`. Across the project, `IconButtonSpecs` call sites now name the icon argument `decoration`. Elsewhere that argument was `icon` or `iconRes`, and those callers are being moved over too. So the fix here is mostly to follow the renamed parameter. The `type` and `size` arguments stay as they are. Here they are still `ButtonSize2.XSMALL`, although one other caller is moving to `IconButtonSize`. I still need to check whether `ButtonSize2` is accepted for `size`.

For the boost image I switch to Compose's own `painterResource`. That means `IconResources.boostIcon` has to be a drawable resource id that `painterResource` can take, and I should confirm that before building. I also write the lambda parameter of `hintIconViewState.onVisible` as `id: Long`. This pins its type so the id carried into `BetSelectedAction` stays unambiguous if the generic signature of `onVisible` changed. A check should confirm that the hint button still appears only when the state is Visible and dispatches the same id. It should also confirm the boost icon still shows when `boostIconVisible` is true, and the tooltip icon still renders at the XSMALL size.